Query results from the database are handled through several different local cursor wrapper types across the codebase. Each call site unwraps rows in its own way, through `rows`, `result` or `delegate`. Cache reads should all use requery's reactive result type directly, so result handling is consistent and the extra wrapper layers go away.

In DispatchFunction's fallback branch, the input is cast to a two-parameter `CursorResult<ListViewUi, String>` imported from app.cursor. The code logs that the list view events came from cache and returns `content.rows.first()` as a `ListViewUi`. The other call sites I am touching have their own `CursorResult` classes, such as datastore, app.db and entitystore. They also reach the rows in more than one way, some through `result` and others through `delegate`. I want every site to work on io.requery.reactivex.ReactiveResult instead. I'll keep the local name through an import alias so the surrounding code reads the same and the change stays small.

ReactiveResult has a single type parameter and is itself iterable, so there is no `rows` field. The cast becomes `CursorResult<*>`, and I call `first()` on the result directly, keeping the `as ListViewUi` cast. Like before, an empty result still throws from `first()`; I'm not changing that. Other kinds of cases (27, 28) stay as they are. A test should feed a ReactiveResult with one ListViewUi row into the else branch and check that row comes back.